The theme picker screen is hard to read and risky to maintain. Its view cache has an unclear, underscored name and uses a raw, untyped map. Views are looked up through a separate table of numeric id constants instead of the generated resource ids. The flags for relaunching the main screen are written as a bare number. I want this screen cleaned up so that it reads like ordinary Android code. Ids should come from the resources, and the intent flags should be spelled out. User-visible behaviour must not change: the same nine tiles, the same theme indexes, the same relaunch.

ThemeActivity keeps a lazily created raw HashMap in a field named _$_findViewCache and reads it through _$_findCachedViewById. That method boxes the int with Integer.valueOf, casts the result back to View, and on a null result calls findViewById and stores whatever comes back. The toolbar and the nine theme tiles are fetched with ids from IdConstants, and each tile is cast to RelativeLayout only so setOnClickListener can be called. When a theme is applied, the intent to MainActivity gets setFlags(67141632), with a comment saying this is CLEAR_TOP together with CLEAR_TASK. None of this is wrong at runtime, but the names are opaque, the map is untyped, and the magic number only makes sense if the comment stays accurate.

I plan to rename the field to viewCache, typed as HashMap<Integer, View>, and the method to findCachedViewById(int id). Autoboxing takes care of the keys, so the explicit valueOf calls and the cast go away. The caching logic stays exactly as it is. That includes the quirk the existing comment describes: a null from findViewById gets stored, get then returns null, so a missing id is looked up again on every call. I am not changing that here; this is a readability pass, not a behaviour change.

For the ids I want R.id.mytoolbar and R.id.theme_one through R.id.theme_nine. The values in IdConstants probably mirror those resource ids, but a hand-kept table can drift from the layout, while R.id cannot. This file will no longer need the app.video.player.IdConstants import. Whether other classes still use IdConstants is something I have to check before deciding if the table itself can go. The casts to RelativeLayout also go away, because setOnClickListener is defined on View. That lets me drop the android.widget.RelativeLayout import and makes the code indifferent to which container type the layout uses for each tile. The Toolbar cast stays, since setSupportActionBar needs a Toolbar.

For the flags I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, because the expression now says the same thing. Before I do that, I have to confirm that those two constants OR'd together really equal 67141632. The existing comment claims they do, but if it is wrong, replacing the number would quietly change how MainActivity is relaunched. Probably the number was derived from exactly those two flags. The overridePendingTransition call and the startActivity ordering stay as they are.

The nine listeners still share one PrefsEditor and keep indexes 0 through 8 in tile order, which must match the cases in ThemeClickListener. The null checks on getSupportActionBar() stay as well, along with the NullPointerException path. Other places that may call _$_findCachedViewById on this activity by its old name, for example listeners, would need renaming too, so I'll search the project for the old identifiers.

A test should check three things. Tapping each tile calls ThemeClickListener with the expected index. The relaunch intent targets MainActivity and carries both the CLEAR_TOP and CLEAR_TASK flags. findCachedViewById returns the same instance on repeated calls for an id that exists. A quick instrumentation check that the toolbar is installed as the action bar would also catch any mismatch between the old constants and R.id.